On Android 5 and later, the GCM plugin never notices that the app is in the background. The top running task is always reported as the app's own, so the background check always says "foreground", even when another app is in front. Pushes that should be handled as background arrivals are handled as foreground ones. Background detection should reflect whether the app is actually in front.

In UnityGCMUtil the background branch calls am.getRunningTasks(1). It returns true, meaning background, only when the top task's topActivity belongs to another package. An empty list or an own-package top activity falls through to sendToBackground = false. Since Android 5, getRunningTasks only returns the caller's own tasks, so the top activity is always ours and the method reports foreground.

Checking the top task in some other way cannot fix this, because the list no longer contains other apps' tasks. Instead I walk getRunningAppProcesses() and find the process whose processName equals the package name. If its importance is anything other than IMPORTANCE_FOREGROUND, I return true. Secondary processes with suffixed names will not match, which is fine because the main process is the one that matters. If no matching process turns up, the method still ends in the foreground result, as the empty-task case did before. The ComponentName import becomes unused and goes. The notifications Utilities class gets the same fix. For tests, the Game.inFront helper should keep our own task on top in both states and vary only the process importance, between FOREGROUND and CACHED. That pins down that the decision follows importance and not the task list.